On the password recovery screen, tapping the button that opens the mail app crashes the app on devices with no app that handles the email launcher category. The tap should do nothing in that case, so users can still continue recovery without a crash.

Right now the onOpenEmail lambda in PasswordRecoveryScreen builds a MAIN intent with the APP_EMAIL category and the new-task flag (268435456), then calls context.startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes down the app. This probably shows up on emulators, work profiles or stripped-down devices without a mail client.

I'm wrapping the startActivity call in a try and catching only ActivityNotFoundException, leaving the catch empty so the tap is quietly ignored. Catching only that exception keeps any other failure visible. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and it can still race, so the catch is simpler and more reliable. The comment above the lambda currently says nothing catches the exception, so it has to change to say the tap is ignored. A test should confirm that firing onOpenEmail with no matching activity does not throw, and that with a mail app installed the intent still launches unchanged.